Loading a user's own background image, whether from the app's storage or from a content URI such as a camera or gallery pick, leaves the input stream open every time. The preview and the wallpaper reload backgrounds often, so file descriptors pile up until the process runs out. Both loaders should release their streams after decoding, and the image tests should show that repeated loads do not grow the open-file count.

Right now, loadBitmapBackground in LoaderImageBackground opens a FileInputStream for an own image, decodes it with BitmapFactory.decodeStream, and never closes the stream. It only catches FileNotFoundException and OutOfMemoryError. TornadoUtilGeneral.getBitmap(Uri) opens a content-resolver stream and also leaves it open, and so does the other decode path in TornadoUtilGeneral that takes an existing stream. The decoder does not close what it reads, so each call leaks one descriptor. I plan to wrap each stream in try-with-resources. For the stream passed in, try (is) is enough. Because close can throw IOException, the catch clauses have to widen to IOException, which also covers FileNotFoundException. I prefer this to adding finally blocks with null checks, because it is shorter and still closes the stream when decoding fails.

In ImagesTest I want two checks. The first records the entry count of /proc/self/fd, loads own image 3 thirty times, and asserts the count grows by fewer than 10. I use a slack rather than strict equality because the runtime may open other files during the run. The second registers a ByteArrayInputStream whose close() sets a flag, then asserts that getBitmap(Uri) sets it before the decode result is checked. The null return for an unregistered URI should keep working.